The shared drawing utility library has renamed its color type and its canvas drawing abstraction. The game sources still import and refer to the old names, so they no longer compile against the updated library. The RingBurst attack sprite is one of them, and so are its boss, HUD and score-counter neighbours. Every game class needs to build against the current library again. Rendering must stay exactly as before: the same colors, gradients and shapes.

RingBurst imports AppColor and CanvasPainter from the andr_applet package. Its myPaint override takes a CanvasPainter. In phase 0 it sets a solid white fill before drawing the ring dots. Later it builds a RadialGradientShader from red to orange, fills an oval with it, and clears the shader with null. The library now exposes these as ColorRgba and DrawContext. The old imports therefore fail, and the override signature would not match the base class's myPaint. So this is a rename and nothing more. The methods used here (setSolidColor, setShaderSource, fillOval) and the constants WHITE, RED and ORANGE keep their names on the new types. No logic, radius math or color values should change. I won't add compatibility aliases or adapter shims. The rest of the codebase is moving to the new names too, and mixing both would only confuse things.

Beyond this file, every class that overrides myPaint, burst or draw, or that holds color fields, needs the same swap. That includes BurstEffect, GuardianBoss, ScoreCounter and the main game's HUD. Otherwise the overrides won't line up. I should also check that the R import points at the current application package. One file still imports the older package path. There isn't really a behavioral test to write. The check is that the whole project compiles with no stray AppColor or CanvasPainter references left. A quick visual pass should then confirm the burst gradient and the white dots look unchanged.